On the registration and forgot-password screens, the app decides whether the SMS code is right by comparing what the user typed with a code it reads back from the send-code response. The code should reach only the phone, and the server, not the app, should judge it when registering or resetting a password. Sending a code should also give feedback when the request fails or the reply cannot be read, instead of staying silent.

Right now `sendVerificationcode` stores `object.optString("yzm")` from the reply in `verificationcode`. The submit path then refuses anything where `verify` does not equal it. The registration request itself never carries the typed code, so the server has nothing to check. I want the server to do that check. The typed `verify` goes out with the registration parameters as `yzm`, and the same happens with `verifyCode` on the reset request in `FindPswActivity`. I could drop `verificationcode` entirely, but the "验证码错误!" guard still does a useful job: it stops a submit before any code was requested. So after a successful send I keep the field and store the phone the code went to, and the guard becomes a simple emptiness test. The phone is made `final`, though the callback could capture it without that, since it is never reassigned. The phone stored is not compared against the current input, so matching the code to the right number is probably left to the server.

The send callback currently swallows a `JSONException` and `onFailure` does nothing. I'll show "发送失败" on a parse failure and `R.string.net_error` on a network failure. I'll add the same network toast to `ModifyPassWordActivity`'s failure handler. In the tests, the code can no longer be read from the toast, so it has to come from whatever the fake server records as sent to the phone. A wrong code should now go to the server and come back as a "验证码错误" toast with the screen still open. After that, the correct code should finish the screen for both registration and reset. Any helper that registers an account directly must now send the code too.